The view binding classes for the download details header, the RSS row and the search guide items look up their layouts and view ids through `com.sydato.android.ResourceIds` rather than the app's `R` class. That indirection is out of step with where the app's resources are referenced, so these bindings can fail to build or can drift from the real ids. They should take every layout and id straight from `com.sydato.android.R`, so that inflating and binding these views always uses the app's actual resources. How they inflate and bind must not change.

In `ViewDownloadDetailsHeaderBinding` today, `inflate` loads `ResourceIds.layout.view_download_details_header` into a detached root using the parent's layout params, and calls `parent.addView(root)` only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It assigns `ResourceIds.id.bullet`, `cover`, `guideDate`, `guideImage`, `guideSpaceContainer`, `guideTextLayout`, `guideTitle`, `keyline`, `pill`, `spaceImage` and `spaceName` to `id` in turn and breaks at the first `findChildViewById` that returns null. Along the way it casts `rootView` to `DownloadDetailsHeaderView`. The logic is fine. The problem is only where the constants come from.

`ResourceIds` is a second place these binding classes resolve resource names, separate from `R`. The resources themselves belong to `R`, so this probably either doesn't resolve anymore or risks pointing at values that differ from what the layouts actually contain. The same pattern shows up in `RssrowBinding`, `SearchGuideItemBinding` and `ViewSearchGuideItemBinding`, and probably in other binding classes as well. This is a sweep across all of them, not a single fix.

I could keep `ResourceIds` and make it mirror `R`. That would leave two names for the same constants and a second table to keep in sync, which is exactly the drift I want to remove. Pointing each binding directly at `com.sydato.android.R` is simpler. The import changes to `R`, and every `ResourceIds.layout.*` and `ResourceIds.id.*` reference becomes `R.layout.*` and `R.id.*` with the same member names. The lookup order, the null checks, the `break missingId` exits, the detached inflate with manual `addView`, and the `DownloadDetailsHeaderView` cast all stay as they are.

One thing still needs a look. Some ids, such as `keyline`, belong to views from `com.sydato.ui.component`. I have to confirm that `R.id.keyline` and the other ids resolve through `com.sydato.android.R` under the project's R-class setup. If they don't, the build will say so right away. I also need to search the whole project for remaining `ResourceIds` references so that no binding is left half-converted. Once nothing uses `ResourceIds`, it can probably be removed, but only after that search confirms no one depends on it.

Tests should check three things for each touched binding. First, `inflate` with a real parent produces a binding whose fields are all non-null. Second, `attachToParent` still decides whether the root ends up in the parent. Third, when a layout variant lacks a view, the failure still names the first missing id, because `id` is still set from `R` at the moment of the break. A compile-level check that no source still references `ResourceIds` would also stop this from coming back.